On some devices at KitKat or later, the air-conditioner remote screen can crash on open because the IR service lookup returns null. When a remote's code file can't be read, the screen also fails silently: the title isn't set and button presses do nothing, with no explanation. The screen should open without crashing and tell the user when the codes couldn't be loaded.

In ACGUI, on KitKat or later, I take the ConsumerIrManager from getSystemService and call hasIrEmitter on it right away. On a device with no consumer IR service that lookup can probably return null, so the call throws and the activity dies. If I treat a null manager as "no emitter", IRb is false and the existing "Maybe your phone or tablet has not IR emitter" toast shows, which is the right outcome. That is better than wrapping the call in a try/catch. The same unguarded call sits in the other remote activities and should get the same guard.

loadCurrentRemote catches every exception, prints the stack trace and leaves currentRemote null. Every press then sends nothing, and the user gets no clue why. I'll add a long toast in the catch that names the remote whose codes can't be read, using the application context, and update the comment to match. A test should cover a missing or malformed codes file: the toast appears, the title isn't set, and the activity keeps running. A second test should check that a null CIR gives IRb false without crashing.